Two test classes open the care-team page the same way. Each builds the care-team search fragment, switches the home tab to it, and waits until its list shows the one doctor. The copies can drift apart. The appointment tests need that ready list so they can click into the doctor and book, without repeating the setup themselves.

Right now a DoctorJobsTest method waits until the CareTeam table holds doctorId '2'. It then creates a SearchByCareTeamFragment with an empty Bundle and calls switchBetweenNestedFragment on the HomeContainerFragment. Finally it polls until the lstSearchResult list has an adapter with a count of 1. AppointmentJobsTest repeats that fragment-and-wait sequence almost line for line after its own check for doctorId '3'. The only difference is that it looks up the home container with shown(). The CareTeam row check differs between the two, so that check stays in each caller.

I'll pull the fragment part out into a static helper that takes the master screen and the home container and returns the ListView once it holds exactly one entry. Returning the list lets AppointmentJobsTest click row 0 directly. Making it static fits how AppointmentJobsTest already reuses DoctorJobsTest.Check. The helper waits for a count of exactly 1, so any caller with more doctors on the team would hang until the wait gives up. That limit belongs in its doc comment.